MembershipInfo's copy, equals and hashCode call short helpers with unclear names (FR.r, FR.i, lv0.g). These hide what each step does: a null check, a null-tolerant equality, a hash combine. Rewrite them so the intent is plain to read, and keep the behaviour and hash values exactly as they are.

Today the copy helper validates status with FR.r(status, "status"). equals compares expireDate with FR.i. hashCode starts from lv0.g(status.hashCode() * 31, 31, isLoggedIn). By their usage, these probably mean a non-null parameter check, a null-safe equality and a boolean hash mix, but the names say nothing. I want the standard Kotlin runtime calls instead: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, each with the same arguments. The hash step I plan to write inline as (status.hashCode() * 31 + Boolean.hashCode(isLoggedIn)) * 31. TextConfig gets the same treatment for its own helpers. Writing the arithmetic inline fits how the next lines of hashCode already read.

The risk is a change in hash value. I still need to confirm that lv0.g(a, 31, b) really computes (a + Boolean.hashCode(b)) * 31 and not some other order of operations. The rest stays as it is: status compared by identity, a null expireDate adding 0, and expiredDays added last with no multiply. This needs a kotlin.jvm.internal.Intrinsics import. A test should pin hashCode for fixed instances, including a null expireDate, and check that equals treats two null dates as equal.